Several methods in the contract UI classes put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly, and keep behaviour exactly as it is.

In ContractPricelistTable, createDataEntryDialog builds a ContractPriceListDialog from getAccessLevel() and tableModel, stores it in cpld, and returns it. The inner load(long id) calls ProxyAppServer.getInstance().getContractMgr().genericLoad(id, GeneralPriceList.class), stores the result in po, and returns it. Neither variable is used for anything else, and neither is needed for a cast or for debugging. So I can return each expression inline. The return types stay DataEntryFormIC and obvatia.bl.PersistentObject, and the declared exceptions stay the same. I'm not pulling these into a helper or changing the signatures, because the cleanup should stay purely mechanical.

The same pattern turns up in JContractCustomer.load, in the ContractPurchaseOrdersTable factory methods and cell renderers, and in ContractPurchaseOrderComboBox.createEmptyComboBox. I'm cleaning those up in the same pass so the style stays consistent. Behaviour doesn't change, so existing tests should pass as they are. It's still worth one check that opening the pricelist dialog and loading a GeneralPriceList by id still work.